The actual-value implementations now share one method vocabulary (getText, isReady, getServiceCallInformation, and so on), but the condition evaluator still calls the old accessors and no longer builds. It should compile and evaluate conditions exactly as before.

The condition evaluator calls three accessors that the shared actual-value contract no longer offers. On the variant path it wraps av.getValue() in a TermValue. In the actualValues-map path it throws a ConfigurationException when the value is neither available nor carrying raw data, using isAvailable() and getRaw(). The implementations I'm aligning (SessionContextAv, CompositeAv and AbstractValue) now expose getText(), and the Node interface exposes isReady() and getServiceCallInformation(). So the fix is a straight mapping onto those names. I am not adding a compatibility layer or changing the rejection rule.

The rule stays the same: reject only when the value is not ready and has no service call information, and still convert an unready value that has one. SessionContextAv returns null for getServiceCallInformation(), so an unfound session key is rejected. A test should cover both branches and the variant path's TermValue wrapping. Other callers of the old names probably still need a look.